Search requests currently go to whatever endpoint the retail search client uses by default, regardless of the marketplace the device is configured for. Customers in other marketplaces therefore get results from the wrong site. Search should go to the current marketplace's retail website, taken from the app's configured settings, so results match the customer's locale and catalog.

Today SearchService builds its RetailSearchClient in start() with only a client id and the user agent from PlatformInfo. No service URL is set, so the client falls back to its own default and ignores the marketplace. The settings component already holds the local retail website hostname, so the fix is to inject Settings into SearchService and pass `mSettings.getString(Setting.LOCAL_RETAIL_WEBSITE_HOSTNAME)` to the builder's search-service URL setter. Injecting Settings fits the way the class already gets PlatformInfo. It is better than hardcoding a host or threading a parameter through callers. Because the client is built only in start(), the hostname is read once there. If the locale changes later, the client probably keeps the old host, which I should check against how locale changes restart components. A missing or empty setting would also produce a bad URL. That needs a look at what Settings returns by default.

The injection adapter for SearchService has to request a binding for Settings and assign the new field. Otherwise the field stays null and start() throws. Alongside this, the paged data source's first-page hook is renamed to fetchFirstSearchPage, which SearchService's anonymous subclass and BrowseService's subclass both override, so both must follow. A test should confirm that start() builds the client with the hostname taken from settings and that search still returns its first page through the renamed hook.